Callers that navigate to the archive screen currently have to collect the view model's state, connect its events and handle navigation themselves. They should be able to show the archive screen just by passing its view model and a navigation callback, the same way the documents screen is shown.

Today ArchiveScreenKt only offers ArchiveScreen(uiState, onEvent, composer, changed). Every caller therefore has to collect ArchiveViewModel's state and build an event listener, and it also has to forward the view model's navigation events. I want an overload that takes the view model and an onNavEvent callback. It should hand off to ArchiveRoute, which collects uiState, gathers eventFlow in a LaunchedEffect keyed on Unit, remembers an ArchiveEventHandler, and then calls the state-based screen. This matches the DocumentsScreen overload that delegates to DocumentsRoute. I keep the binding in the route rather than in the screen, so the stateless screen stays easy to preview and test.

The overload passes composer and changed straight through. The route casts each event to ArchiveNavEvent, so a stray event type would fail there. A test should pin down two things. First, a back or pay-slips action must reach onNavEvent exactly once. Second, the declarations item must follow the initial state.